The price alerts table gives no quick way to get rid of a single alert from its own row. To remove one, a user has to go through some other control instead of acting directly on the row they are looking at. Each row should carry a close button that deletes that row's alert. This makes cleaning up finished or unwanted alerts fast and obvious.

Today AlerterTableModel defines ten columns, indexed 0 through COLUMN_COMMENT at 9. COLUMN_KEYS holds the localized headers and COLUMN_IDS holds the identifiers kept in the widget's saved layout. I'm adding one more column at index 10, after the comment, for a per-row close button. Its header key is empty, like the check column's, since a button needs no title. Its id is "close", so saved layouts can track it. Both arrays have to grow in step with the index, or header lookup and id lookup go out of bounds. The model itself has no behaviour to offer here. getColumnClass returns Boolean for the column, and getValueAt always returns Boolean.TRUE, which a button renderer can use as "show the button".

The real work sits outside the model. It still needs a look. A renderer and editor for the column must draw the button and, on click, delete the row's alert through whatever removal path the alert service already exposes. The column also needs a fixed narrow width. Whether it is editable depends on how isCellEditable is written, so I should check it allows clicks on this column. Saved layouts from before probably lack "close", so restoring them must fall back to the default. A test should pin the column count, the ids and keys lengths, the column class, and the constant TRUE value.